The test helper's text finder causes two problems in the Robolectric tests. First, it searches every attached window, so a picker or list screen that has already finished but is still attached can supply the match. One test works around this with a root-view check. Second, many tests need the list row that shows a word, not the text view. Each test climbs parents until it reaches an AdapterView, and that can land on the wrong thing when the same word also shows outside the list. The finder should look only at the given activity's own windows, and the tests need one shared way to get the row for a text.

Today `find(text, activity)` builds its roots from `windows()` and puts the activity's decor view first. It then searches from the last root back to the first and returns the first match. Any window qualifies, including one belonging to a screen that has closed but stays attached until it is destroyed. BillsTest's picker helper works around this by checking that `row.getRootView()` is the picker's decor. Elsewhere, StockTest, MoneyTest, PrintAndSettingsTest and FieldAndBasicTest each walk up from the found text to an AdapterView, AbsListView or ListView parent. In MoneyTest the word "微信收款" may also be the method shown on the screen, and that match has no list above it.

I will limit the windows by token. I start with the decor's window token and the activity window's attributes token. I keep a window from `windows()` only if its `WindowManager.LayoutParams.token` is in that set. I also add each kept window's own token to the set, so a dialog opened over a popup is still counted as the activity's. Roots stay in order with the decor first, and I still search topmost first. I put this in a shared `inWindows` helper that takes a finder function. That way `find` and the new row lookup use the same window logic, and I don't repeat the token handling.

For the row lookup I recurse through visible ViewGroups. A child counts as the row when its parent is an AdapterView and `find(child, text)` locates the text under it. I search the child's own subtree first, so if a list is nested inside a row, the inner list's row wins. This returns the direct child of the list, which is what `getPositionForView` and `performItemClick` need. It does not match the same word shown outside any list.

The callers should then use `StandIn.row` and drop their parent walks, and the root-view check in BillsTest goes too. `find` keeps its signature, and its doc comment gets a small wording change. Tests should confirm two things. A picker opened after an earlier finished one with the same text gets its row from its own window. A word shown both on screen and in a popup list resolves to the list row.